The view binding for the ER2 dashboard activity wraps each call to `Utils.findRequiredViewAsType` in an explicit cast, even though the call already returns the requested type. These casts add noise and lint warnings. Remove them and keep the binding behavior exactly the same.

The `DashboardEr2Activity_ViewBinding` constructor binds `toolbar` and `toolbar_title` with `Utils.findRequiredViewAsType`. It passes the target class, `Toolbar.class` or `TextView.class`, and then casts the result to that same type. The helper is probably generic and returns the type of the class argument, so the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings.

My fix is to drop the casts and let type inference assign the result straight to each field. The view ids, the field-name messages and the class arguments all stay as they are, so lookup and error reporting don't change. I still need to confirm that the helper's signature really is generic. If it returned a plain `View`, removing the casts would break compilation. The other binding classes changing with this one probably get the same cleanup. No new test is needed beyond the project still compiling and both fields binding as before.